The logistics scan screen talks to the QR scanner view through one-letter method names and single-letter type names: a bare interface to implement, a result type whose text sits in a field called `a`, and view calls like `w()`, `y()`, `t()`. Nobody can tell from the code which call starts scanning, which stops the camera or which callback fires on success. The scanner library's API should be used through readable, descriptive names in this screen and in the other scan screens. Behaviour, including every lifecycle step and how results are returned, must stay exactly as it is.

Today this activity implements `QRCodeView.e_2` and overrides three callbacks named `a`, `j` and `r`. The decode result arrives as a `g_2?`, and its text is read from `result?.a`. The scan view itself is driven by `w()`, `y()`, `t()`, `r()`, `x()` and `j()`. Looking at where each call sits tells me what it does. `w()` follows every "restart after 3 seconds" delay and the open-camera button, so it starts spotting. `y()` runs right after a decode and first in `onStop`, so it stops spotting. `t()`, `r()` and `w()` form the start sequence in `onStart` and after the permission grant. `x()` is the camera teardown in `onStop`. `j()` is the view's destroy hook in `onDestroy`.

The real problem is readability, and there is a trap in it. `j` and `r` each mean two unrelated things. On the interface, `j()` is the camera-open error callback that shows the "打开相机出错" toast, while `ZXingView.j()` is the destroy hook. Likewise, `r(status: Boolean)` is the ambient-brightness callback, while `r()` on the view shows the scan rectangle. Anyone editing this can mix them up. I want each call site to say what it does: `Delegate`, `onScanQRCodeSuccess(ScanResult?)`, `onScanQRCodeOpenCameraError()`, `onCameraAmbientBrightnessChanged(Boolean)`, `ScanResult.result`, and on the view `startCamera`, `showScanRect`, `startSpot`, `stopSpot`, `stopCamera` and `onDestroy`.

I could leave the library alone and add typealiases or small Kotlin extension functions with good names in the app. That would give two names for one thing. It would also leave the clashing `j`/`r` overrides in place, because an interface method cannot be renamed by an alias. So I am renaming at the source and updating every implementer. That means the library module has to expose these names. That part probably changes alongside this one and still needs a look. The other `QRCodeView` implementers move the same way, and there `ScanResult.b` becomes `type` as well: `AfterScanActivity`, `SaleEnterScanCouponActivity` and `ScanCouponActivity`. I also need to search for any remaining `e_2`, `g_2` or one-letter view calls, including in comments, such as the one in the coupon popup that mentions `w()`.

Nothing about behaviour should move. The decode callback still beeps, vibrates, stops spotting, and then branches on `"SCAN_MEMBER" == scanMode`. In the member branch it calls `queryMember` with the text. In every other branch, including a null mode, it returns the text under "intent_data" with `RESULT_OK` and finishes. The delayed restarts still wait 3000 ms and still check `isFinishing`. `onStart` and the permission result still start the camera, show the rectangle and start spotting, in that order. `onStop` still stops spotting, then the camera, before `super.onStop`. `onDestroy` still tears down the view before `super.onDestroy`.

The edge cases are the ones that already exist. A null result still gives a null text to `queryMember` or a null "intent_data" extra. I keep that as it is, since changing it is outside a rename. The renamed result field must be the same text field the old `a` held. If it pointed at a different field, for example the type, decoded text would silently break even though everything compiles.

For testing, compilation against the renamed library catches most mistakes. Beyond that, I want a test that feeds a result with known text into `onScanQRCodeSuccess`. With a non-member mode, it should assert that the finishing intent carries that exact string under "intent_data" with `RESULT_OK`. With "SCAN_MEMBER", it should assert that the member lookup receives the same string. A quick manual pass should confirm that the camera starts on `onStart`, stops on `onStop`, and resumes scanning after a failed lookup.